The My Cars screen behaves badly when the server can't be reached. When adding a car, a new row should only become real once the server has it. While the save is in flight, the list should wait under its overlay. The add button and the pending row should do nothing. If the save fails, the new car should leave the list and the cache, and the usual "网络请求失败" toast should appear. A failed delete should likewise keep the car, clear the overlay, tell the user and re-enable adding. This matters because a flaky network should never leave the list, the cache and the server disagreeing.

The existing tests on this screen cover the happy path: pick a model, type a plate, save, and see the cached car, the "updata_car" and "health_item_mesg" broadcasts and the choose screen finishing. Nothing checks what happens with no server. Other screens' tests in this round now expect the overlay to go and a failure toast to appear when there is no server. I expect the car list probably has a gap: the wait overlay may never clear on an error, and the new car may stay in the list or the cache with nothing on the server. I still need to read MyCarActivity's save and delete callbacks to confirm where the error branch is missing.

I want the screen to keep the server as the source of truth. During a save, the new row can appear, but it stays inert behind layout_mycar_wait, and tv_actionbar_other is disabled so a second add can't race the first. On an error response, the code should drop the pending row, leave the cache at its old contents, hide the overlay and show the shared failure toast. Delete gets the same shape: on failure the row and the cache entry stay, the overlay goes, a toast appears, and the add button comes back. Optimistically keeping the car and retrying later would be the other path. But nothing in the app queues writes, and the other screens already settle on "toast and roll back", so I follow that.

The awkward part to test is the in-flight state. A plain offline() run fails the request at once, so I can't observe the overlay or the disabled button. Instead, inside offline() I point carneeds.server at a ServerSocket on a free port that never accepts. The connection probably sits in the backlog without an answer, which lets me save, idle the main looper and assert the state. I assert two rows, the add button disabled, and that tapping the pending row at index 1 starts nothing. Closing the socket at the end of the try then makes the request fail, and I waitFor the overlay to go. An IOException from opening the socket is rethrown unchecked, because the lambda can't throw checked exceptions.

After the failure the test pins one row, one cached car, and the toast text "网络请求失败". For the delete, I record ShadowToast.shownToastCount() first. Then I wait for a new toast and for the overlay to be hidden, because the text alone can't tell the second toast from the first. Finally I check that adding is enabled again and that the row and the cache are unchanged.